For sanitary appliance elements, the type accessors misbehave. Setting a listed type after a custom one still reports the old custom text, and reading a type that was never set fails when it should return null. Reads should reflect the latest set.

Right now the setter in CCAparatoSaneamiento looks up the ElementoTipoAparatoSaneamiento through getTipoElementoRef. If the text is exactly one of AparatoSaneamientoNames it stores the enum value. Otherwise it stores the user-defined path. It never clears TipoDefUsuario, so after a custom text is set, a later enum assignment leaves that stale string behind. The getter then returns it, because isValidTipoDefUsuario wins. The getter also goes on to the enum branch when getTipoAparatoSaneamiento() is null, and it probably fails there and rethrows.

I'll clear TipoDefUsuario at the start of the setter, before the branch, so the non-listed path sets it again as usual. In the getter I'll return null early when the enum is unset. The sibling classes (bomba, caldera, caja de empalmes, accesorio, calefactor) get the same two guards, so this class should match them.

Tests should pin down three things. Setting a custom text and then a listed name returns the listed name. An unset type returns null. A custom text set on its own still reads back unchanged.